The combined-interface class J stores its target object in a field called `b_3`, while its kind selector is the plain `a`. The suffix has no meaning and is inconsistent with neighbouring helper classes, which are getting the same cleanup in this pass. It makes the code harder to read and search. It also leaves the class comment talking about `b_3`. I want the target field named simply `b`, matching `a`, with the comments updated to agree. Every constructor, every interface method and every outside reader of the field should keep behaving exactly as before.

J is one final class that implements many single-method interfaces. The int field `a` records the kind. The Object field `b_3` holds whatever the chosen behaviour acts on. All three constructors store the target into `b_3`. Two of them take the kind as a parameter, and the one with an IOException parameter hard-codes kind 24. Every interface method then casts `b_3` to the type it needs: E, a(long, buffer), c, b(long), g, apply, the listener switch and the image-available switch. A mismatched kind and target therefore fails with ClassCastException on first use. The rename does not alter any of that.

The problem is purely the name. `a` and `b_3` sit side by side as the two halves of the same idea, yet only one carries a numeric suffix. The sibling classes in this package follow the same kind-plus-target pattern and are being renamed the same way. `e` moves from `a_3`/`b_3` to `a`/`b`, `I` does the same, and the reference class `f` drops its suffixes too. Leaving J alone would make it the odd one out. So I rename the field to `b` and update both comments that mention it: the class comment and the one inside `apply`.

I first have to rule out collisions. J already declares a method `b(long timeUs)` and a method `a(long, buffer)`. Java keeps fields and methods in separate namespaces, and `a` already lives beside its method, so a field `b` beside method `b` is legal and unambiguous. Inside E, the expression `host.b` reads a field of `androidx.core.view.insets.h`, not of J. It is qualified, so it is unaffected. In the default branch of the listener switch, the trailing `.a_3` belongs to `androidx.media3.exoplayer.rtsp.reader.g`. That class is not part of this rename, so I leave that access as it is.

A plain textual replace would be too blunt for this. Other types still have `a_3` fields, and other classes already have unrelated `b` fields, so each occurrence needs checking. Renaming through the IDE's symbol refactoring is the cleaner route. It also updates outside code that reads `J.b_3` directly, because the field is public. Such readers probably exist elsewhere in the project, and I still need to confirm that every one of them moves to `b`. Any reflection or keep rules that name the field as a string would not follow the refactor, so those deserve a search as well.

The edge cases are the constructors that set only the target. Behaviour there is unchanged. The analytics argument is still discarded, and in the five-argument constructor the source, error and flag are discarded too. The switch statements keep their kinds and their odd ordering, with `default` placed before cases 22 and 23. The accumulation in case 23, which adds to `y` and `z` rather than assigning them, also stays as it is. The scope is the name and the comments, nothing more.

For testing, compilation of the whole project is the main guard, since any leftover `b_3` access will fail to compile. Beyond that, a small test should build J with the kind-and-target constructor and assert that `b` holds the target. It should also build J through the five-argument constructor and confirm that `a` is 24 and `b` is the reader target. A couple of dispatch checks would confirm the rename did not disturb behaviour. Kind 22 should copy the target into the stats object's `o`. `b(long)` should still scale by the seek metadata's sample rate.